The binding implementation for the custom_tab_back_vertical_menu_item layout is called CustomTabMenuItemBindingImpl2. That name says nothing about which layout it serves. It is also easy to mix up with CustomTabMenuItemBindingImpl and CustomTabMenuItemBinding2, which serve other cases in the data binder mapper. The class should be named after its layout, matching the abstract CustomTabBackVerticalMenuItemBinding it extends. The mapper, imports and comments should refer to it correctly so maintainers stop confusing these classes.

Today the mapper's case 69 checks for the tag "layout/custom_tab_back_vertical_menu_item_0" and builds a CustomTabMenuItemBindingImpl2. That class extends CustomTabBackVerticalMenuItemBinding. It binds enabled state and alpha to canGoBack and colours to inNightMode. Its name fits none of this. It looks like a sibling of CustomTabMenuItemBindingImpl, used in case 74, and of CustomTabMenuItemBinding2, used for the find-in vertical item. The comments in cases 69 and the find-in case already warn against swapping these classes, which shows the naming causes mistakes.

I'll rename the class to CustomTabBackVerticalMenuItemBindingImpl, following the usual pattern of the abstract binding name plus "Impl". Both constructors get the new name: the public one taking the component and root view, and the private one taking the bindings array. The rest of the class stays as it is, including the dirty flags and the two LiveData slots.

In the mapper, I'll update the import, the instantiation in case 69, and the comments in case 69 and the find-in case so they name the new class. I won't rename CustomTabMenuItemBinding2 in the same pass, because that is a separate class and out of scope here. Anything else that references the old name by string or import probably needs a search to find. A test should inflate custom_tab_back_vertical_menu_item and assert that the mapper returns a CustomTabBackVerticalMenuItemBindingImpl. It should also check that the find-in layout still maps to CustomTabMenuItemBinding2.